Several screens still override the old base-activity hooks (getLayoutResId, bindViews, readIntentExtras) and call the old helpers (launchActivity, showLoading). Newer screens such as the service and house detail pages use getLayoutId, initViews, initData, openActivity and showLoadingDialog. The register and set-password screens should move to these names so every activity follows one convention and the older screens keep compiling against the base class. Behaviour must not change.

RegisterActivity currently supplies its layout through getLayoutResId, finds its views in bindViews, opens the licence screen with launchActivity, and calls showLoading both before requesting a verification code and before verifyCheckCode on submit. Because these are all @Override methods or calls inherited from UserAcitivity, they stop compiling once the base class uses the new names. So I rename them one for one: getLayoutId, initViews, openActivity and showLoadingDialog. SetPasswordActivity needs the same renames, plus readIntentExtras becoming initData. I could keep the old names as aliases in the base class instead, but two names for the same lifecycle hook invite subclasses to override the wrong one without anyone noticing. A clean rename is clearer.

There is a side effect to watch. A subclass that already has its own private initViews, as CarUpDataPreviewActivity does, would now be trying to override a protected hook with weaker access, which does not compile. I rename that method to describe what it does, which is loading and showing the car data, and update its call site. I still need to search the rest of the project for leftover old names.

Behaviour must stay the same. obtainCodeTv is still disabled before the dialog appears, and the dialog is still dismissed in the later callbacks. A check should confirm that the register screen still inflates its layout and binds its views, that tapping the agreement text opens SolvabexLicenseActivity, and that the loading dialog appears both when requesting a code and when submitting.